Several void-returning operations in StorageClient (upload block, cancel upload, delete asset, delete custom metadata, put and remove asset map key entries) pass a redundant cast on the null response-type argument to the shared request helper. This adds noise and probably triggers redundant-cast warnings. The wanted outcome is the same behaviour with those calls reading cleanly and the warnings gone.

Each of these void operations calls a common helper with the expected status code, an operation name, a description and finally a response class. For calls where no body is expected, that last argument is written as (Class<Void>) null. The cast does nothing at runtime. Its only possible purpose would be to settle overload resolution, but if the helper had two overloads that both accepted a plain null there, dropping the cast would make the call ambiguous. So before changing anything I still need to check the helper's signatures and confirm that only one overload fits this argument list and that its last parameter is a Class type. Then a bare null still binds the same way, and the inferred type parameter no longer comes from the argument at these call sites.

I will update all six call sites the same way so they stay consistent, and leave the status codes and messages alone. Behaviour does not change, so the existing tests for these operations should still pass. The main thing to confirm is that the class compiles without ambiguity errors and that the redundant-cast warnings no longer appear.